On a cruise camera's PRESET page, a preset saved before the camera has ever been moved does not work as a preset should. Tapping its tile should send the camera back to that place, but a freshly opened live view has no known position until something moves the gimbal. We want a preset named and saved straight away to carry the camera's real current position, and to recall it on a tap. The live-view test should cover this untouched case as well as the cases where the camera has already been moved.

The D2 test in PresetPointsTest runs the cruise camera's live view in one order today. It checks the PTZ, CRUISE and PRESET tabs and then works the CRUISE page, where the line scan's START starts the cruise and STOP, through the "Stop the cruise?" dialog, stops it. Only after that does it move to the PRESET page. There it names slot 2 on its card, saves it with btn_pos, checks that the tile reads "2" and nothing else, and then opens the Delete mode. By the time a preset is saved, the cruise has already sent PTZ commands, so the view has probably had a position from the camera. The test never looks at a preset saved while nothing has moved, and it never taps a saved tile to recall it.

I think that untouched path is where the fault is. PrePositionControlView keeps the camera's position in ptzPos, and I expect ptzPos only gets filled when some movement or reply sets it. On a fresh view it is probably still null when the naming card's save runs, so the stored preset has no real place, and recalling it either sends nothing or sends the camera nowhere useful. Rather than making save fail or fall back to a made-up default, I want the view to ask the camera for its position as soon as the naming card opens. By the time the user has typed a name and pressed save, the answer is there, and a preset made on a camera that never moved is as good as any other.

I am not adding a check in the save handler that refuses to save until a position arrives. That would only turn a broken preset into a dead button. Asking when the card opens costs nothing on the path where the position is already known, and it fits what a user does: they open the card because they want this spot. The edge case is the reply landing after save has been pressed. The test waits for ptzPos to be non-null before it clicks btn_pos, so it proves the request is sent when the card opens but not how save handles a late reply. That still needs a look in the view's save code.

The test then has to run the PRESET part before the CRUISE part, since afterwards the camera has moved. I am moving the whole PRESET block up so it runs right after the "D2-cruise-tabs" drawing and before the CRUISE tab is clicked. Nothing in the block changes except two new steps. One is a wait on presets.ptzPos != null between drawing the naming card and clicking save. The other is a tap on the saved tile's pre_position_item_img after the word check, followed by a wait until LiveScreens.received(camera, 1032) equals 1, 1032 being the command that sends the camera to a saved place. The Delete-mode checks stay last in that block.

Because the cruise section now starts with the PRESET page already visited and one preset saved, it has to stand on its own. The pager still slides to page 1 on the tab click, and the cruise assertions use before-based counts of IOTYPE_PTZ_COMMAND, so a preset saved earlier should not throw them off. The exact count of 1 for 1032 holds only if nothing before the recall sends that command, which is true in the new order. The doc comment on the test also gets a clause saying a preset saved on the PRESET page before the camera ever moved is recalled.

What the test pins down is this. Opening the naming card on an unmoved camera leads to a known position. Saving still gives a tile that reads only "2", and whole. Tapping that tile sends exactly one recall to the camera. The contrast and wording checks on the page, the naming card and the Delete mode stay the same.